When a Video is passed through a Parcel, for example between activities, its title, artist and path arrive empty. Only the ID, sizes, uri and duration survive. The receiving screen needs these details, so a parcelled Video should carry them across intact.

Today writeToParcel writes an int, two doubles, two longs, the uri as a string and the duration as a long, and the Parcel constructor reads back exactly that sequence. The artist, path and title fields are never written, so a copy made through CREATOR comes back without them. I append three writeString calls for artist, path and title after the duration, and add three readString calls in the same order at the end of the constructor. I also update the javadoc that states the order, because the two sides must stay in lockstep. Appending keeps the existing sequence untouched, which is simpler than reshuffling it. readString and writeString tolerate null, so a Video with no artist set still round-trips.

A test should build a Video with a uri, title, artist, path and duration. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all four values match.